The reward overlay cards (quest completed, milestone reached, event completed, backfill summary) are harder to read than they need to be. Each composable copies its `event` parameter into a one-off local with a different name (`quest`, `mr`, `ev`, `summary`), so a reader has to keep mapping those names back to the same object. I'd like every card to refer to the event by one consistent name, with no change at all to what is rendered or when. Clearer code here makes it easier to review behaviour rules like "milestones always show zero XP" or the ten-title cut-off.

Right now each card composable takes an `event` parameter and then immediately binds it to a local alias. `QuestCompletedCard` uses `val quest = event` inside `ScrollPart`, `MilestoneReachedCard` uses `val mr = event`, `EventCompletedCard` uses `val ev = event`, and `BackfillSummaryCard` uses `val summary = event`. The aliases do nothing. The parameter is already typed precisely enough that `.completion`, `.questTitle`, `.eventTitle`, `.titles` and so on resolve on it directly. The only effect of the aliases is four extra names, one of them an unreadable abbreviation, for the same value.

I considered renaming the parameters themselves to `quest`, `milestone` and similar, so the body reads naturally. I'm not doing that. It changes the signatures, and any call site that passes `event =` by name would have to change with it. Keeping `event` everywhere matches the shared shape these cards probably have across the overlay. So I'll delete each alias and write `event.` at every use.

Smart casts are the one point I need to check. In `EventCompletedCard`, `!ev.eventTitle.isNullOrBlank()` lets the following `Text(ev.eventTitle, …)` treat the title as non-null. That works through the contract on `isNullOrBlank`, and it applies to a stable function parameter just as it applies to a local `val`, so `event.eventTitle` still smart-casts. `event.text?.let { text -> … }` in the milestone card keeps the same null handling. The empty-`completion` check, the `isNotBlank` check on `questTitle`, and the hard-coded `RewardsRow(xp = 0, …)` for milestones stay as they are. In the backfill card, `take(10)` and the `remaining` count move over unchanged, so 13 titles still give ten bullets plus "и ещё 3", and an empty list still renders nothing.

Along the same lines, I'm tidying names in `RewardEventBus`. In the dequeue path, `base` becomes `next`, because it is the entry about to be shown. In the enqueue path, `entry` becomes `itemIds`, which better describes `containedItemIds` and avoids confusion with the `Entry` class used a few lines below. In `acknowledge`, the quest-completed branch does `it.toLong().toString()` while the milestone and event branches simply call `toString()` on their ids. I'll make them consistent. Before I do, I still need to confirm the declared type of `QuestCompleted.notificationId`. If it is an integral type, dropping `toLong()` produces the same string. If it is not, the ack key would change, and I shouldn't make that edit.

Nothing else should need changes for the card edits. They are local to each function body, and no public names move.

For tests, any existing Compose or screenshot coverage of these cards should pass untouched. If coverage is thin, it's worth pinning down a few behaviours: a quest with empty `completion` shows no dialogue block but still shows the rewards row; a milestone with null `text` shows only rewards, always at zero XP; a blank `eventTitle` produces no heading; a backfill with 13 titles shows ten bullets and the "и ещё 3" tail, while one with 4 titles shows no tail. On the bus side, a test should check that acknowledging a `QuestCompleted` produces the same `QUEST_NOTIFICATION` key string as before.